Our adapters are still called through short, unclear method names such as d0, f0, Y and t. This happens in the image format screen, the home fragment, the filter screen and probably elsewhere. Those calls are hard to read and break as soon as the adapter library exposes its real API. The call sites should use the library's named methods so the screens keep loading, removing and converting images the same way as before.

In ImageFormatActivity, the compress adapter gets its list through d0(data). It registers its child-click handler through f0, which removes item p with Y(p) and then calls updatePickerSize. Both the picker result and the conversion thread reach the backing list through t(). HomeFragment feeds parsed JSON in through d0, and PsFilterActivity looks up the checked filter with t().indexOf. Going by how each call is used, d0 replaces the list, f0 sets the item-child click listener, Y removes at a position and t returns the data list. So they should map to setNewInstance, setOnItemChildClickListener, removeAt and the data property. The calls I can see are consistent with that mapping, but I should confirm each signature against the library version in the build before I rename. I am not wrapping the old names in helpers, because that would keep the unclear API alive.

Behaviour should stay the same. Removal should still notify the adapter and refresh the count. Appending through data with notifyDataSetChanged also stays as it is. The conversion thread still reads data from a worker thread, as it did with t(), so I'm not changing that. I still need a project-wide search for the remaining short-name calls. A test should check that removing an item updates the count, that picked images are appended, and that undo/redo selects the right filter.